The generated members injector for MineHomeFragment declares itself as implementing an unclear type, pb.b_2, rather than Dagger's members-injector interface. That leaves it out of step with the rest of the injection setup. It should be a proper Dagger MembersInjector so MineHomeFragment's fields can be injected normally.

At present MineHomeFragmentMembersInjector imports pb.b_2 and declares that it implements b_2<MineHomeFragment>. Its static create factory also returns b_2<MineHomeFragment>. The class holds providers for UserCacheService and FcpForeignApi. Its job is to be Dagger's members injector for the fragment, but because its declared supertype is b_2, anything that expects a dagger.MembersInjector cannot take it as one. The name pb.b_2 is unclear and tells a reader nothing about the contract. Elsewhere, a similar unclear b_2 import in another file is being made explicit by aliasing FastOutSlowInInterpolator as b_2.

The fix is to import dagger.MembersInjector and use it as both the implemented interface and the return type of create. That is better than keeping b_2 and trying to adapt it, because generated code should speak Dagger's own contract. The constructor and fields stay as they are. Whether the class's injectMembers method matches the interface's signature still needs a look. So does whether other callers use b_2 and whether pb.b_2 is still needed anywhere. A test should check that create returns a MembersInjector and that injecting a MineHomeFragment fills both fields from their providers.